ListenerNotifier still hands its callbacks to the main thread through the old MainThreadRunner helper in com.fast.vpn.base.util. The rest of the codebase is moving to a single main-thread handler, MainThreadHandler in com.fast.vpn.base.app. ListenerNotifier should use that shared handler so all callbacks go through one consistent path and the old helper can be retired.

Right now ListenerNotifier checks its listener, returns early if there is none, and posts a Runnable with MainThreadRunner.post. The Runnable calls the success or failure callback, or onComplete. ResponseHandler, the new TaskRunner and AuthManager are all being switched to MainThreadHandler.getHandler().post, so this class is one of the last users of MainThreadRunner. I swap the import and the two post calls and leave the Runnable bodies and the early returns as they are.

I'm keeping this a straight one-for-one swap of the posting mechanism rather than running callbacks inline when already on the main thread. Callers probably rely on the callback being deferred, and changing that here would widen the change. I still need to check that getHandler() is bound to the main looper, and that nothing else still imports MainThreadRunner before I remove it. A test should confirm that the success, failure and onComplete callbacks each run on the main looper.